In WorkflowConfig, the local variable that holds the ProcessEngineFactoryBean used to build the process engine is called `x`. That name says nothing about what it is. The setup code should read clearly to anyone maintaining the workflow wiring, and it should behave exactly as it does now.

Right now WorkflowConfig saves the application context. It then creates a ProcessEngineFactoryBean in a local named `x`, gives it the application context and processEngineConfiguration, and calls getObject() to get the ProcessEngine. After that it logs and goes on to create the RepositoryService. The code works. The only problem is the one-letter name. The next lines lean on that object several times, and a reader has to scroll back to work out what `x` is.

I'll rename the local to `factoryBean` at its declaration and at each of its uses: the two setters and getObject(). The name tells you the type's role without copying the whole class name. The variable is local to this block, so nothing outside it should need to change. Still, I'll check that no other local in the same method already uses `factoryBean`. No new test is needed. The existing configuration tests should still bring up the process engine and its services just as they do today.